The layout lambdas compare the stored composite key hash through an obscure helper, `z3.j_2.a`. Parameter null checks go through a similarly unclear `z3.j_2.f`. Readers cannot tell from these names that one is an equality test and the other a non-null argument check. The code should use the standard Kotlin intrinsics instead, so its intent is obvious, with no change in behaviour.

In this file the content lambda has two places where it decides whether to write the composite key hash. It writes the hash when `composer.M` is set or when `composer.I()` differs from the boxed `i` (or `i2`). The "differs" test goes through `z3.j_2.a`. Its name is unclear, but its use here reads like a null-tolerant equality check. It probably matches `Intrinsics.areEqual`, though I should confirm that before swapping it. The other content lambdas follow the same pattern. There `z3.j_2.f(x, "name")` sits where a non-null parameter check belongs, so it probably corresponds to `Intrinsics.checkNotNullParameter`.

I'll replace the calls directly with `kotlin.jvm.internal.Intrinsics.areEqual` and, in the other files, with `checkNotNullParameter`, rather than renaming `z3.j_2`'s methods. The standard names are what readers recognise. The surrounding logic stays the same: the `composer.M ||` short-circuit, the negation, and the `D0.x_2.s` call. The same substitution applies in every lambda that uses these helpers, not only this one. A test should check two things. First, the key hash is still written when the stored value differs or `M` is true. Second, it is skipped when the values are equal, but not when `I()` returns null.